RegisteredSeriesDataAdapter parses CoursesWithCategoriesQuery data into untyped local lists. Those lists do not line up with the typed list fields of CoursesWithCategoriesQuery.Data. The adapter should hold its parsed values as the query's own element types, so that building the Data object type-checks against the generated model.

In fromJson, registeredSchoolbookSeries and grades are currently declared as List<Any?>?, which throws away the element types. The read for index 0 goes through SeriesTypeAdapter.obj(true).list(), and that list comes back with a concrete element type. When the Data object is built at the end, the untyped lists probably fail to match Data's typed fields, or only pass through casts. The fix is to give the locals the real types: List<CoursesWithCategoriesQuery.RegisteredSchoolbookSeries>? for the series and List<CoursesWithCategoriesQuery.Grade>? for grades.

I prefer this over adding casts at the construction site, because casts would hide real mismatches between the element types the adapters return and the ones Data expects. Other adapters are being aligned with renamed query types (for example, NotRegisteredSeriesSubject becomes Subject1). So I still need to check that SeriesTypeAdapter and the grades adapter produce exactly these element types. A test should parse a sample response and check that both lists come back with the right elements, or that a missing field is reported as an error.